The end-to-end coin exchange test only runs as a member whose profile already holds a full province/city/district. The form opens filled, so two parts of the address form are never exercised: the "请选择省市区" prompt when no district is chosen, and picking province, city and district from the lists. Both could break with no test noticing. The test should instead run as a seed member with no district in the profile and walk through those steps. It should still end on the success page and the exchange record, with the right gift and coin count.

Today `exchangeAGiftThroughTheAddressFormToTheSuccessPageAndTheRecords` logs in as 13800000001 and taps the first gift. It asserts that the form comes filled with the name and "广东省深圳市南山区". It then checks the empty-address toast, confirms "确定使用200叮咣币兑换？", and follows the 多功能工具箱 exchange through to the success page and the record list. Because the district is already there, the form's district check and the picker behind `coin_exchange_fill_county` never run.

I mean to switch to seed member 13800000004. As I understand the seed data, that member has 200 coins and no district. This member probably sees the novice-task dialog on login, so the flow first taps `novice_task_cancel`. The name should still come from the profile ("王磊"). Pressing `coin_exchange_fill_sure` right away must give "请选择省市区". That toast is the behaviour I most want pinned, and the test hits it before the address check. Then the test opens the picker and chooses 广东省, 深圳市 and 罗湖区. It asserts that the field reads "广东省深圳市罗湖区". After that, the empty-address toast and the confirm step work as before.

For the region lists I will not tap by index. The order of provinces, cities and districts comes from whatever region data backs `address_detail_province`, `address_detail_city` and `address_detail_county`. A fixed position would break quietly if that data changed. A small static helper, `rowNamed`, will walk the `ListView` and compare each `getItemAtPosition` with the wanted name, then tap that row via `p.row`. If the name is missing it throws an AssertionError that names the list. I still need to check that the adapter items for those lists really are plain strings. If they are not, the equals check will never match and the helper will fail loudly, which at least shows the problem clearly.

The gift also changes. With 200 coins the test picks row 2 of `coin_exchange_apply_listview`. Per the new assertions that is 工作服套装 at 150 coins, so the confirm text, success name, success count, record title, "-150" and the detail content "耐磨透气春秋款" all follow. Row 2 assumes the gift order in the seed data. That is acceptable here because the test already relied on row 0 before. The comment about coins left becomes 50, and the check that "金币兑换" no longer shows still holds only if no gift costs 50 or less. That is worth confirming against the seed gifts.

The test should therefore pin down several things. The no-district prompt comes first. Picking the three levels writes the joined text into the county field. The empty-address prompt still comes next. The exchange of the chosen gift then appears with the correct amount on the success page and in the records.